In ServerSocket, the UTF-8 charset for multipart text parts is built by hand through a lookup by name and kept in a private field whose comment is detached from the POST documentation. Use the JDK's built-in UTF-8 charset instead, and keep the explanation of why parts need an explicit charset in the method's documentation, with unchanged behaviour on the wire.

Today the class holds a private static final UTF_8 built with Charset.forName("UTF-8"), with a comment above it saying that a StringBody without a charset would send US-ASCII and turn other characters into '?'. Passing the name at runtime is redundant when StandardCharsets already provides the same constant, and it leaves a string lookup where a compile-time reference would do. I'd rather drop the field and the Charset import and statically import StandardCharsets.UTF_8, so every existing reference to UTF_8 in POST keeps compiling without edits. That static import relies on StandardCharsets existing in the target runtime, which probably still needs checking against the project's minimum API level.

The rationale about US-ASCII and '?' is worth keeping, so I'm folding it into the Javadoc of POST next to the sentence that says values travel as UTF-8 text. Behaviour shouldn't change. A test should post a value containing non-ASCII characters and confirm it arrives intact rather than as '?'.